In the Mentor tag handlers (the deleter, the iterator and the main tag), the local variable that holds the enclosing Investigator ancestor is named `pparent`. That name is unclear and hides which parent entity it refers to. It should be renamed so the Investigator lookup reads plainly, with no change in behaviour.

In MentorDeleter the tag finds its ancestors with findAncestorWithClass. It keeps the Trainee in `parent` and the Investigator in `pparent`. Each non-null one is added to parentEntities, and traineeId and ID are taken from them. If both ID and traineeId are still 0, it returns SKIP_BODY. The name `pparent` does not say which entity it holds. Next to `parent`, it reads like a grandparent, yet Investigator is simply a second, independent ancestor. I'll rename it to `investigator`. It is purely a rename: every null check, the addElement calls and the getID lookup stay as they are.

MentorIterator and Mentor have the same block, so they get the same rename. In Mentor the variable also appears in the conditions that choose between insert, Trainee-only lookup and Investigator-only lookup. Each of those uses has to be updated, or the class won't compile. A compile plus the existing tag tests should be enough. Behaviour must not change, including SKIP_BODY when no parent or key is present.